Java code that drives mod updates cannot reach the updater's mods directory or its error, update and pending lists as plain fields, and it expects concrete ArrayList types. Those members should be readable directly from Java, so the mod list and update flow can use them without getter calls.

Right now ModUpdater exposes modsDir, errors, updates and pending as ordinary Kotlin properties. Java callers therefore see getModsDir(), getErrors() and so on, and the list getters are typed as the java.util.List interface rather than a concrete class. The Java side of the mod screen probably reads these as fields, the same way other classes in this work gain @JvmField for Java readers, such as FrpManager's state flows and the view model's state aliases. So I mark those four members @JvmField. I also build the lists as ArrayList<Any?>() instead of mutableListOf, so the field type is the concrete class a Java reader would expect.

I leave files, modLoader, source and the projectLoader/projectState pair alone, because I have no sign that Java needs them as fields. A field is still a val, so it is never reassigned, and Kotlin callers read it the same way as before. I still need to check the Java call sites that use these names. A test should confirm that Java can read modsDir and the three lists as fields, and that items added in Kotlin show up in those same ArrayList instances.